When one Robolectric test ends in the middle of a click, ButterKnife's click handling can stay switched off for every test that runs after it in the same JVM. Later tests then fail for no reason of their own, or pass only because of run order. Each test needs to start with clicks working.

AppTestBase's @Before hook already resets global state: it sets EventBus's static defaultInstance to null, starts a fresh OaServer and points Hawk at its port. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag when a click starts and sets it again in a posted runnable. If a test ends before that runnable runs, for example because the click threw or the looper never drained, the flag stays false into the next test. Every @OnClick view then ignores its clicks.

The simplest fix is to set the field back to true in startServer through ReflectionHelpers, the same way the EventBus reset works. This avoids wrapping or draining clicks in every test. It relies on the field being named "enabled" in the ButterKnife version in use, which probably needs a check. A useful test clicks an @OnClick view after a test that left the flag false and shows the handler still runs.